When the user settings panel is reopened, the "enable list" checkboxes for favourites, on-air and soon-starting do not always update their dependent controls. Enabled states and warning colours can be stale unless the checkbox value actually changes. Separately, cancelling the colour chooser should leave the button's colour untouched instead of clearing it.

createSettingsPanel calls loadSettings and relies on the comment's assumption that loading values fires the already-installed listeners. But a checkbox only fires its change listeners when its state actually changes. If the stored value equals the current one, nothing runs, and the enabled states and warning colours stay as they were. I'd rather not rewrite loadSettings or pull the listener logic out into a named method. Instead, after loading I take cEnableList from configFavs, configOnAirs and configSoonStarting. For each box I call every listener from getChangeListeners with a new ChangeEvent whose source is that box. That reuses exactly the code the listeners already contain. The comment needs updating to match. A test should reopen the panel with unchanged settings and check that the dependent controls reflect the stored values.

In the colour button's actionPerformed, JColorChooser.showDialog returns null on cancel, and setColor(col) is currently called with it regardless. I'll guard with a null check so cancel keeps the existing colour. A test should cancel the dialog and assert that getColor is unchanged.